The sample list of filter rows no longer matches the current parameters of PlanViewItemFilterListItem. It still passes the old argument names, so it no longer builds, and its comments describe icon-visibility and default-icon behaviour the component no longer has. I want the six sample rows to use the component's current parameters and show the same kinds of states as before: checked rows, expandable rows, expanded rows, a coloured row and rows with icons. The comments should say what each row demonstrates now. The sample is the quick visual reference for this row, so it needs to build and describe the row correctly.

The sample builds a column of six PlanViewItemFilterListItem rows with dividers between them. Each row passes title, isParent, isIconVisible, isBold, onChangeChecked and onClickIcon. One row also passes colorHex, and two pass iconId. All callbacks are empty lambdas. The comments describe the old model: an icon that can be hidden, a default icon that iconId overrides, and a row that sets a resource while its icon is hidden.

The component's API has moved to a different shape. It now has a check state, an expandable flag with a separate expanded state, and callbacks for tapping the check and for expanding. Colour and icon are now color and iconRes. The call sites here still use the old names, so this file is what stops the build. Only this file needs editing. Before I finish I still need to check the component's signature to confirm the exact names and defaults.

I'll map the old arguments one to one so each row keeps the combination of values it had. isParent becomes isCheck, isIconVisible becomes expandable, isBold becomes expanded, onChangeChecked becomes onCheckClick, onClickIcon becomes onExpanded, colorHex becomes color, and iconId becomes iconRes. I could pick new values that look more sensible under the new model, but that would change what the sample covers without anyone deciding it should. Keeping the same boolean patterns means the six rows still span the same five state combinations.

The meanings have shifted, though, so several comments have to be rewritten. The header note should say arrow taps instead of icon taps. The coloured row no longer has a "hidden icon", so its note should just say it has no icon. The note about iconId overriding a default icon is now wrong if the component's iconRes defaults to null. In that case rows without iconRes show no icon, and the ic_straight_line row is the one that shows one. I believe the default is null, but I'll confirm it in the component before writing that. The last row, 計測, passes iconRes with expandable false. Under the new model that case means an icon with no expand arrow, not a hidden icon with a resource set.

One combination looks odd under the new names. The 計測 row has expandable false but expanded true, because it carries over the old isBold true. I'll leave it as it is. It shows how the component renders an expanded state with no arrow, and any decision about whether that state should be allowed belongs in the component, not in a sample. Every callback stays a no-op, so checks and arrow taps still change nothing. Titles, backgrounds (white or gray1), divider colour gray2 and thickness 1.0.dp all stay as they are. The comment about dividers going only between rows also stays, since the row count and order don't change.

For verification, the main thing is that the module compiles and the sample renders. If there is a screenshot or preview test for this list, it should confirm six rows in the same order and backgrounds. It should show a checked state on the first and last rows, expand arrows on the three expandable rows, the 注釈 and タスク rows with icon in their expanded state, the #F2BC57 colour on カテゴリ1, and icons only on the rows that pass iconRes.